The news detail screen builds the article proxy URL for the huanqiu link with a second "?" where "&" belongs, so the server probably never receives the article URL. Tapping an Alipay link with no app installed to handle it crashes the screen. Both should work without breaking.

In News_allActivity, when huanqiuurl is set, the page loads the jrj_acticle endpoint with "model=1?url=" followed by the encoded article URL. Because the query already begins after the first "?", the second "?" is not a separator. A server would probably read model as "1?url=..." and get no url parameter at all. The fix is to join the two parameters with "&". The Uri.encode call on huanqiuurl already escapes the nested URL, so that part stays as it is. The sibling detail screens GoldXQActivity and BaiYinXQActivity concatenate the raw url, and they need the same Uri.encode treatment so a nested "?" or "&" does not split their query.

The WebViewClient hands alipays://platformapi links to startActivity with ACTION_VIEW. On a device where nothing handles that scheme, startActivity throws ActivityNotFoundException and the activity dies. I wrap that call and catch only that exception. Other URLs keep loading in the WebView. Tests should pin the exact loaded URLs: "model=1&url=" plus the encoded link for huanqiu, and the encoded form for the gold and silver screens.